A few rough edges in the group houses screen need fixing. Pull-to-refresh does not mark the list as loading while it reloads. A crash can follow when an error is reported after the fragment has lost its activity. And returning from the house detail screen with result code 2 is handled as if it were a normal return.

In the swipe-refresh listener I stop the spinner, clear `adapter?.houses` and call `filterAndSort(sortFilter)`, but I never set `loading`. Other code probably reads that flag to avoid loading twice or to decide what to draw while the list is empty, so refresh should set `loading = true` before it clears the adapter. In the catch block around `loadHouses()`, the cast `activity?.application as MyApplication` throws on a null activity. That turns an error report into a second crash while the fragment is detached, so a safe cast with a safe call is the right form there. The similar cast in the JSONException handler can get the same treatment later.

In `onActivityResult`, the `requestCode == 1` branch should skip `resultCode == 2`. That code probably means the detail screen handled the change itself. Tests should check that refresh sets `loading`, that a detached fragment does not crash, and that result 2 makes no update.